The activities and the list adapter cast the result of every findViewById call to its widget type, for example (Button) or (TextView). These casts are redundant and make IDE/lint warnings pile up. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In InteraktivActivity, onCreate looks up rundgang, fotodesmonats, countdown, sounds and lageplan with an explicit (Button) cast on each findViewById result. The same pattern appears in the other activities and in CustomListAdapter's row lookups. The casts are probably flagged as redundant because findViewById is generic, and the result type is inferred from the field or local it is assigned to. So I drop the casts and leave the assignments otherwise untouched. The alternative is to keep the casts or suppress the warning, but that only hides noise and never makes the code safer.

Behaviour stays the same. A missing id still yields null, and the following setOnClickListener calls still throw. A wrong widget type still fails with a ClassCastException at the assignment. It only stops being an explicit cast. This assumes the project compiles against an SDK where findViewById is generic, and that is worth confirming in the build config. No test needs to change. A build plus a quick launch of each screen confirms the wiring still holds.